The subject-item click handler in the article adapter still relies on an assertion helper with an unclear name, a bundle builder borrowed from the AgentWeb library's `LogUtils`, and an unclear accessor on `ArticleAdapter` to get its context. The sibling click handlers are moving to the standard Kotlin intrinsics and the project's own common extensions. This one should do the same so the codebase stops depending on an unrelated web library's utilities for core navigation. Behaviour must not change: tapping a subject still opens the search screen in theme mode with the same extras.

Both invoke bodies in this handler do the same work. Each casts the incoming arguments to a `List`, a `RecyclerView.ViewHolder` and an index. It null-checks the list under the label "d1" and the holder under "$noName_1". It gets a `Context` from `ArticleAdapter` through a method named `i()`. It builds four pairs: `themeId`, `isTheme` set to `Boolean.TRUE`, `subjectWord` and `cover_image`, all read from the `Subject` at that index. It then turns them into a `Bundle` with `LogUtils.l2` and asserts the bundle is non-null with `n1.t.b.j.c`. Finally it puts the bundle on an `Intent` for `SearchArticleActivity` and starts the activity.

The problem is the dependencies, not the logic. The assertions are fully qualified calls into an unclearly named package. The bundle conversion lives on a logging class from `com.just.agentweb`, which has nothing to do with article navigation. The related handlers (`SubjectItemClick`, `ProjectItemClickHandler`, `ChatOrOpenClickHandler`) are moving to `kotlin.jvm.internal.Intrinsics` and to `CommonExtKt.toBundle` from the common androidktx core package. This file should match them so the AgentWeb import can go away.

I will use `Intrinsics.checkNotNullParameter` for the two argument checks, keeping the exact labels so any failure message stays the same. The bundle assertion becomes `Intrinsics.checkNotNull`. I will import `CommonExtKt` and use `toBundle` for the pairs. For the context I will call `getContext()` on `ArticleAdapter` rather than `i()`. That only works if the adapter exposes that method under that name, so I need to confirm it on the adapter class. I prefer explicit imports over fully qualified names, because that is how the siblings are written.

Other things that need a look:
- This file probably still refers to `Pair`, `Unit`, `Function3` and `Lambda`, and those should resolve to the `kotlin` packages just as they do in the siblings.
- Both branches must change together, because they are near-duplicates.
- The `instanceof Activity` check on the intent and the new-task flag are outside this change. I am leaving them as they are for a separate look.

Edge cases stay the same. An index outside the list still throws from `d1.get(index)`. A null id, subject word or cover image still goes into the pairs as it does now. If `toBundle` ever returns null, the check throws before `startActivity`.

A test should do the following:
- Invoke the handler with a list of subjects and a position.
- Check that the launched intent targets `SearchArticleActivity`.
- Check that it carries `themeId`, `isTheme` set to true, `subjectWord` and `cover_image` matching that subject.
- Check that a null list or holder fails with a message naming "d1" or "$noName_1".